The user profile screen takes results from the profile and activity-count requests as untyped objects and casts them by hand: to WrapUserIntroduce for the agency and user info, and to UserCensus for the record counts. These casts are noisy, and a wrong type only fails at run time. The screen should consume the typed results directly and behave as it does today.

Right now getAgencyInfo and getUserInfo subscribe to DynamicModel.getInstance() and pass each emission to setUserInfo only after a cast to WrapUserIntroduce. Later, the getUserRecord subscription casts its emission to UserCensus before checking getDynamicSize. Those casts exist because the model methods emit loosely typed values. Other files change alongside this one, and my guess is that getAgencyInfo, getUserIntroduce and getUserRecord in DynamicModel now declare typed observables. I need to confirm that, and that the ProgressDialogTransform compose step keeps the element type through its generics. Once those hold, the lambdas can take the typed value as is. The getUserRecord lambda can name its parameter userCensus and use it directly, and the UserCensus import becomes unused, so it goes.

I am not reaching for a helper or a safer cast wrapper, since the types belong on the source and not at each call site. Behaviour should not change. A zero dynamic count still keeps the plain title, and otherwise the title gets the count appended. The note about the count callback needing pageAdapter to be assigned first is unaffected; I am not touching that ordering. Compilation is the main check. A test should confirm that the profile loads for both the agency and user paths and that the title shows counts.